Across the activities, view lookups still wrap every `findViewById` call in an explicit cast to the field's type, such as `(ImageView)` or `(TextView)`. The build's lint and IDE inspections flag these as redundant, so the warnings hide real ones, and the casts make the view-binding code noisier than it needs to be. The wanted outcome is that these lookups read cleanly without the unneeded casts, with no change to which views are bound or how the screens behave.

In `findViews()` every lookup except `maskView` and `overlayView` casts the result of `findViewById` to the declared field type: `CameraPreview`, `ImageView`, `TextView`, `FrameLayout`, `LinearLayout`. The method is generic in the SDK the project compiles against, returning `<T extends View> T`. Each cast is therefore redundant because the return type is inferred from the field being assigned. Dropping the cast only changes the source. The compiler still inserts a checkcast, so a layout whose id points at a view of the wrong type still fails with a ClassCastException at the assignment, just as it does now. `maskView` and `overlayView` are already written without a cast and stay that way.

I am applying the same single-line cleanup across the other activities: `ChatActivity`, `VinActivity` and `StoreActivity`, plus local variables such as the tab indicator views. Some casts split across two lines, like `subtitleView` or `messageList`, are left for now. Inference works only where there is a target type, meaning an assignment or an initialised declaration. Any place that chains a call directly on a cast lookup would need the cast kept or rewritten, so I still need to check other files before touching them. There is no behavioural test to add. The check is that the project compiles, the redundant-cast warnings are gone, and the capture screen, chat, VIN and store screens still bind their views and open normally.